The MQTT connection class no longer fits the IoT SDK it is built on or the component that owns it. The SDK has renamed its message callback, its connection-listener setter and its shutdown call. The owner now expects separate events, but today almost everything arrives as a generic error or log entry. A failed subscription, a lost connection and an SDK that never starts all look alike to the caller. I want the class to build against the current SDK and report each of these outcomes distinctly, so the owner can react to each one properly.

Right now the class reports everything through five listener calls. Informational text and JSON problems go to onLog. A failed subscription, a missing "NONE" account, a lost connection and a connection failure all go to onError. Only a build or start IotException goes to onFailure. On the SDK side, it subscribes with a MessageCallback that overrides messageArrived and registers an MqttListener through setConnectionListener. It shuts the SDK down with destroy() before setting sdk to null.

Both sides have moved. The SDK's callback method is now onMessage, the listener is registered with setCallback (the Reporter already uses it), and shutdown is stop(), which the new link test calls in teardown. The owner side now speaks the PipEvents contract: onStatus, onSubscribed, onConnected, onSubscribeFailed, onConnectionLost and onCreateFailure. The listener's declared type probably needs to move to that interface. I also need to check that MqttPipManager implements it.

I want one event per meaning rather than onError with different message text, because the owner should not parse strings to decide what to do. A "NONE" device code and an IotException during build or start mean the pipe never exists, so both go to onCreateFailure. That method takes Object, so passing an Exception is fine. The msgSubscribeFailed handler message maps to onSubscribeFailed. MqttListener.onFailure and the third callback, which casts its argument to MqttException and then calls stop(), both become onConnectionLost. That method takes a Throwable, so I can pass the original throwable instead of wrapping it. Log lines become onStatus with 0 for information and 1 for errors, following the PipEvents comment. A JSONException while building the disconnect message during stop is not a connection loss, since we are already tearing down. It becomes onStatus(1, ...) instead of an error event that could make the owner reconnect.

There is one trap. Once the anonymous MessageCallback overrides a method named onMessage(String, byte[]), an unqualified call to onMessage(String) inside it resolves against the inner class. Java looks up the method name in the innermost scope first, so it fails to compile instead of reaching the outer method. The call must be written as IotConnection.this.onMessage. Other behaviour I leave alone: sdk is still assigned only after start() returns, so an IotException leaves it null and start can be retried, and stop still clears it. I should check that the SDK's stop() releases as much as destroy() did, so a later start can build a fresh SDK. I should also check whether setCallback adds a listener or replaces one, because the Reporter registers itself through the same setter on the same SDK.

The comment in the catch block still talks about onFailure versus onError. It describes the old split and is worth rewording to match the new events. Other code that implemented onLog, onError or onFailure for this class needs to move to PipEvents, and anything that called destroy() on the SDK needs to change as well.

A test with a stub PipEvents should pin down the mapping. A "NONE" device code produces onCreateFailure and no start. An SDK that fails to start produces onCreateFailure and leaves start retryable. A lost connection produces onConnectionLost, not a status line. An inbound payload reaches onMessage as JSON, and a malformed one produces onStatus with code 1. Stopping after a failed disconnect message reports a status, not a connection loss, and still leaves sdk null.